The More-screen observer refers to Kotlin runtime types (Intrinsics, Unit, CollectionsKt, Function1, the lambda base class, KProperty) through short local package names that are not the standard Kotlin ones. Sibling classes use yet other local names for the same types, so the project is inconsistent and cannot simply build against the real Kotlin standard library. I want this observer to use the standard Kotlin runtime types, matching the rest of the project, with every callback behaving exactly as it does now. This matters most for the item-spacing result: 8 for a TitleItem, otherwise 0.

Today MoreFragmentObserver extends a local KotlinLambda and implements a local Function1. It imports Intrinsics, Unit, CollectionsKt and KProperty from short packages such as intrinsics, lang, collections and reflection. It serves five callbacks chosen by kind. The spacing branch reads adapter.differ.list and null-checks it with checkNotNullExpressionValue. It then boxes 8 through Intrinsics.boxInt, and swaps in a boxed 0 unless CollectionsKt.getOrNull at that position is a TitleItem. Other classes such as the orders handlers and StateReducer are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, so this file should too.

Most of the work is swapping imports and the superclass to Lambda. One snag is that once Intrinsics resolves to kotlin.jvm.internal.Intrinsics, the boxInt calls would point at a class I don't expect to offer that helper. Rather than rewrite the boxing logic, I'll fully qualify those two calls as intrinsics.Intrinsics.boxInt. The spacing result stays identical, and that local helper class has to remain in the project. checkNotNullExpressionValue should behave the same on the Kotlin class, though I still need to confirm its message and exception type match. Lambda's constructor takes an arity, so the constructor's super call probably needs a look.

Edge cases sit in the spacing branch. A position past the end, or a negative one, gives null from getOrNull, which is not a TitleItem, so the result is 0. A test should pin down 8 for a TitleItem position, 0 for a non-title item, and 0 for an out-of-range index. It should also check that the observer is still accepted wherever a Function1 or Lambda is expected, and that the other kinds still return Unit.INSTANCE where they did before.